Visibility calls across the feed and detail screens pass raw integers (0 and 8) instead of the named Android constants. A reader has to remember which number means visible and which means gone. The code should say what it means so these recycled-view bindings are easier to review and maintain.

In the music union feed holder, the switch on obj.order_type hides orderTypeView for 0 with setVisibility(8). For 1 and 2 it shows it with setVisibility(0), then sets a text and a background resource. The behavior is correct: each case sets visibility explicitly, so a recycled view does not keep stale state. The only problem is that the literals hide the intent. View.GONE and View.VISIBLE have exactly these values, so switching to them changes no behavior. I am not switching to View.INVISIBLE, because that would keep layout space and change how the view looks.

The same cleanup belongs wherever raw visibility ints appear: the follow video holder, the detail fragments, the feed follow fragment, the music info and description blocks, and MainFragment. In MainFragment the scroll-state literals and the SDK check get named constants too. Each file needs android.view.View imported if it does not have it already. Since the change is behavior-neutral, a test only needs to confirm that each order_type still produces the same visibility, text and background.